The game classes are named GameScreen2, GameScreen3 and GameScreen4, which says nothing about their roles as board view, controller and game session. That makes the code and the phone-driving test helpers hard to follow. They should carry names that describe what each one does.

The Phone helper's newGame and waitForBoard return GameScreen4, the session object that holds the view and the controller. waitForBoard waits for a GameScreen2 canvas to be displayed. It then polls up to 100 times, 50 ms apart, until midlet.gameScreen.game is both active and running, and finally sleeps 300 ms. The numbered names hide that GameScreen2 is the abstract board canvas, GameScreen3 the abstract controller and GameScreen4 the per-game context. The other files name them GameView, Controller and GameContext, so this helper must follow.

This is a rename only. The waiting logic, the timings and the menu choice through GameUtil.getText(42) stay exactly as they are. Each reference to the old type has to change everywhere it appears: subclasses like BoardCanvas, DolphinGame and GameController, GameClock's fields, and CommonMidlet's import and its gameScreen field. The field name gameScreen itself stays. A test should still start a new game and reach a running board through these helpers, and nothing should compile against the old names.